The offline upload test claims that every upload screen it opens (rows 5 and 1 of the discover list) shows "No internet connection" and offers no category options. Only the silver upload at row 5 should be held to that, and the test should be named for it.

Right now the test opens upload 5 with openUpload(null, 5) and goes offline. It then loops over rows 5 and 1. For each row it goes back, settles, resets ShadowToast, opens the row in recyclerViewDiscover and waits for UPLOADS[row]. It asserts the toast reads "No internet connection", and after tapping spinnerCategory it asserts Host.dialog() is null. Folding row 1 into that loop makes it a requirement for an upload that probably is not meant to behave this way offline. So the test pins behaviour nobody has decided on, and its generic name hides which screen it is about.

I could keep the loop and add expectations per row, but that keeps an unclear claim about row 1 inside a test about silver uploads. If row 1 needs offline coverage, it deserves its own test. So I unroll the loop for row 5 only and rename the test to silverUploadOpenedOfflineSaysSoAndOffersNoOptions. The back, settle and toast reset still have to happen before reopening. openUpload opened row 5 while online, and the check has to be on a fresh open while offline. The test should keep pinning the exact toast text and the missing dialog after the spinner tap.